The device details sheet wires its remove-device failure callback and its close listener as inline lambdas inside the fragment. Their behaviour cannot be checked on its own. I want both as standalone handlers that can be tested in isolation and reused. Behaviour must stay exactly as it is today.

Today the remove-device action runs inside PermissionChecker.runIfAllowed with the read-only flag. It passes presenter.removeDevice a lambda that forwards the throwable and the current bottomSheet to the private handleSheetError. The close listener is another lambda that just calls bottomSheet.dismiss(). Neither can be exercised without building the whole fragment. I plan to move the error path into a small class that implements the (Throwable) -> Unit function type, so presenter.removeDevice can probably keep its signature. The class holds the fragment and the sheet and calls handleSheetError, which therefore has to become internal rather than private. It keeps a fragment reference, just as the lambda captured one.

The close listener gets its own action object, DismissSheetAction2. The "2" in that name is unclear, and I still need to check that it does nothing beyond dismissing the given sheet. The permission gate stays where it is. Tests should pin down three things: the error handler forwards the same throwable and the same sheet to handleSheetError, the close action dismisses exactly the sheet it was built with, and removal is still skipped when the read-only check fails.